The series details screen needs to show a series' comments, and the player's downloads panel needs a movie's download streams. Today the backend interface has no call for either, so the view models behind these two screens cannot request this data.

BackendApi is the Retrofit interface that the repositories expose as `api`. It already declares calls such as sendSuggestion, which returns an Observable. It has nothing for a series' comment list and nothing for a movie's download streams. The series detail view model wants to call `repository.api.getSerieCommentList(serieId, apiKey)` and put the result into a LiveData of CommentsList. The player view model wants to call `mediaRepository.api.getMovieDownloads(mediaKey, token)` and put the result into a LiveData of StreamResponse. Both view models subscribe on io and observe on the main thread, so each new method should return an RxJava Observable, just as the existing ones do.

I'll declare two GET endpoints and add imports for responses.CommentsList and stream.StreamResponse. The series id is an int. The movie's media key is a String path id. Comments are authorised with the `key` query, and downloads use `token`. I'll group the two methods under a comment that names the screens using them. A test should pin down the path each method hits and the query parameter each one sends.